In the physiotherapy availability list, rows sometimes show stale data after scrolling. When a doctor who offers home service is shown and the row is later reused for a doctor who doesn't, the home-visit status still reads "Yes" in blue. In the same way, a doctor with no image can show another doctor's photo. Each row should show only its own doctor's details. Non-home-service doctors should show the layout's default status text and color, and doctors without a photo should show the standard doctor placeholder image.

In onBindViewHolder, the adapter sets docHomeVisitStatus to "Yes" with the blue color only when getHomeServiceStatus() equals "1", ignoring case. There is no other branch. The image is loaded through Glide only when getImage() is non-empty, and the comment says the empty case leaves the image view as it is. RecyclerView reuses view holders, so whatever an earlier binding put there stays. That is the cause of both symptoms: a bind that skips a branch leaves the previous row's state in place.

For the status, I don't want to hard-code a "No" string or a color, because the layout already defines the default. So when the holder is created, I capture the TextView's initial text and its full ColorStateList. The else branch then restores both. Using getTextColors() instead of a single int keeps any state-dependent colors. For the image, setting a placeholder alone is not enough. A Glide request still in flight for the recycled view could finish later and overwrite it. So I clear the view through Glide first and then set R.drawable.ic_doctor_dummy. That drawable is probably the layout's placeholder, and the comment should be updated to say it is shown.

Nothing else needs to change. A null image string still throws as the comment notes, and a null status would too. This fix leaves both alone. A test should bind a home-service doctor and then a non-home-service doctor to the same holder, and check that the original text and colors come back. It should also bind an image-bearing doctor and then one with an empty image, and check that the placeholder shows and is not later replaced.